TaoYuanActivity does not compile against the current widgets. The pull-to-refresh scroll view and the channel tab strip have new method names, but the activity still calls the old ones when it finishes a refresh, finishes loading more products, and sets up the channel tabs. Update the activity so it builds again, with pull-to-refresh, load-more and the tab strip's edge shades working as before.

Today, after the background task reloads products, the refresh path resets pageIndex to 1, calls loadProducts, notifies productAdapter, and then calls refreshScrollView.onRefreshComplete(). The load-more path calls refreshScrollView.onLoadComplete() in the same spot. buildTabs calls mColumnHorizontalScrollView.setParam(...). The new ColumnHorizontalScrollView in the tabview package exposes setParams with the same six arguments, and the refresh scroll view now probably names its completion callbacks refreshFinish and loadMoreFinish. The fix is to rename these three calls at their call sites and leave everything else alone. I would not add adapter shims or keep the old names, because that would hide the API drift.

The arguments to setParams stay the same. columnWidth goes in the screenWidth slot, and the new class only keeps the two shade ImageViews from them. Its showShades returns early while the left shade is null, so setParams has to run before layout for shades to appear. Calling it at the top of buildTabs does that. A test should check that each path calls its finish callback after notifyDataSetChanged. It should also check that the left and right shades appear only when the tab strip can scroll in that direction.